The route data held on a trip exposes its parsed directions message under the field name `segment`. That name is misleading: the object is the whole directions response, not one segment of a route. Every reader should see a name that says what the object is. Trip serialization and the route hash must keep working exactly as before.

Trip's writeObject writes the default fields first. It then takes the message tree from `routeData.segment` and writes its size, followed by the message, so the delimited parse in readObject matches. The hash path digests the same tree with MD5 and leaves out the size prefix. Both places only read the field, so renaming it to `response` is the whole edit in Trip. The bytes written and hashed stay the same, because the field name never reaches the stream.

The rename only works if every access in the project changes along with it. Callers such as TripDepartureUpdater, DirectionsResponseHandler, RouteLineFactory and RouteTailMerger read the same field, and the compiler will flag any I miss. Keeping an alias field would leave two names for one object. A test should pin down that a serialized Trip reads back with the same route data, and that the hash for a fixed trip is unchanged.